In the login screen, the private handler method names do not match what the methods do. The method wired to the info button is called showSideMenu, yet it opens the info text dialog. The method wired to the login button is called showInfoDialog, yet it opens the login dialog. This makes the screen confusing to read and easy to wire up wrongly. The handlers should carry names that say what they open, and each button should keep opening exactly what it opens today.

Today, showSideMenu builds a TextDialogFragment from StringResourceIds.infoText, makes it non-cancelable and sets its gravity to START. This is the info dialog, and no side menu is involved. The method named showInfoDialog creates a LoginFragment whose success callback calls openStoreActivity. Its own Javadoc already calls it the login dialog. In onCreate, infoButton calls showSideMenu and loginButton calls showInfoDialog, so the names are shifted by one. I rename the first to showInfoDialog and the second to showLoginDialog, and update the two click listeners to match. The name showInfoDialog moves from one method to the other. If I rename in the wrong order, both methods briefly share a name and the file won't compile, or a listener quietly ends up on the wrong method.

A slip here could swap which dialog each button opens. A test should therefore pin the behaviour down: tapping infoButton shows the info text dialog, and tapping loginButton shows the LoginFragment. demoButton stays wired to loginAsDemo. The title still appears after the 2000 ms delayed post. Both methods are private, so no outside callers should need updating, but I'll grep to confirm. The wider effort also renames nightMode to shortMenu in BaseActivity, because that flag really drives the short menu.